The navigation helper in CheckWaze wraps already-concatenated URLs in String.format with no arguments. That is pointless and also fragile, because a stray percent sign would break it. It should build the waze and google.navigation URLs plainly, and navigation should behave exactly as it does now.

In CheckWaze the Waze intent URL is built as "waze://?ll=" plus lat, lon and "&navigate=yes". That finished string is then passed to String.format as a format string with no arguments. The Google Maps fallback in the ActivityNotFoundException branch does the same with "google.navigation:q=". String.format adds nothing here. It only parses the string for format specifiers. The coordinates are numbers, so today no percent sign should appear, but the call still invites a lint warning and misleads readers into thinking formatting happens. Dropping the wrapper and keeping the concatenation gives the same string.

This belongs with a wider cleanup across the project: varargs execute calls, unused locals, needless temporaries. So I keep the behaviour the same, including the existing uncaught second ActivityNotFoundException. A check should pin down that both URLs still come out in the same form, with lat before lon and "&navigate=yes" kept.